The Day End screen does not work fully today. Its result launcher is built from an unclear contract class instead of the standard "start activity for result" contract. The master data for the screen is loaded through a loader type that the other activities are moving away from. When DayEndCallback's Retry is pressed after a failed day-end request, there is nothing on the activity for it to call. The fix should give reliable result handling, consistent data loading, and a working Retry that sends the day end again.

The activity registers photoPickerLauncher with registerForResult, using `new B_2(2)` from androidx.fragment.app. That name does not tell me what the contract does. Day_Start, NewPartyAdd and Add_Order use the same form, and all of them are being switched to ActivityResultContracts.StartActivityForResult. ReportActivityCallback probably only needs the normal result, so the standard contract is the clear choice and keeps the behaviour the same. I also replace the loader import and the `new MasterLoader(apiClient, 27).execute()` call with PaymentModeState, keeping the ApiClient with DayEndCallback and the code 27. That matches how the other activities load master data.

DayEndCallback's Retry needs a method on the activity to call. The request path here is submitAttendance, so I add a small public refresh() that calls it, in the same way NewPartyAdd gets reload() calling submitParty(). Retry then behaves exactly like the first submit, and the same validation and request-building run again. One thing I still need to check is whether submitAttendance can be called more than once without side effects, such as duplicate dialogs. A test should pin down that a launcher result still reaches ReportActivityCallback. It should also check that triggering Retry after a failed request sends the day-end request again.